FractionShape's outline method is declared with a narrower return type than the shape interface it overrides. Using the shape fails at runtime because the generated bridge method ends up calling itself. The shape should produce its outline normally, as other shapes do.

Right now FractionShape overrides `a(long, j_2, q2.b_2)` from `i0_2` and declares the return type as `z_2`. The method checks that layoutDirection and density are non-null, then builds a rectangle that spans the full height. Its left and right edges are the two fractions applied to the width. Because the return type is narrower than the interface's, javac emits a synthetic bridge with the interface's `Outline` return type that forwards to the narrow method. After the build renames methods, the bridge and the override collapse onto the same name and signature. The bridge therefore calls itself and recurses until the stack overflows.

The fix is to declare the return type as `androidx.compose.ui.graphics.Outline`, the same type the library's Shape declares. No bridge is generated, and the existing body can still return the rectangle outline unchanged. I'll leave a short comment explaining why the wider type is needed, so nobody narrows it again. A test should draw a composable clipped or backgrounded with FractionShape and check that it renders without recursion. It should also check that width 100 with fractions 0.3 and 0.6 gives left 30 and right 60.